In the recordings list adapter's row binding, the local views for a row's title and metadata are named with an odd numeric suffix (title2, meta2). There is no clash that calls for the suffix. We want plain, readable names so the binding code is easier to follow and maintain, with no change in behavior.

The getView binding in the adapter sets the row tag, then looks up two TextViews by id, 1002 and 1003, and holds them in locals called title2 and meta2. It fills the first with the file name and the second with a pt-BR formatted date joined by " • " to activity.humanSize(f.length()). The "2" suffix has no purpose I can see in this method, and it makes a reader look for a first title or meta. This is a pure rename to title and meta. It is in the same spirit as the other cleanups going in alongside it, such as renaming builder2 to requestBuilder and swapping a literal 0x00000000 for Color.TRANSPARENT.

I leave the ids, the date format, the locale and the focus handling alone. The only risk is shadowing: I need to check that no field or outer variable named title or meta is used later in the method. No new test is needed. The existing behavior of the text in each row should stay identical.